The message handler for the four-seat card game ("Tiến lên") still uses the old names for the shared table base class, the seat-count setting, the card-table accessor, the three-of-spades rule flag and the effect manager's table and dispatcher fields. The rest of the project, including the two-seat handler and the card table itself, has moved to the new names, so this handler no longer lines up with them and probably no longer compiles. Bring it in line with the current names. Packet handling must stay exactly the same: same fields read, same order, same effects.

This handler does two jobs. The static init sets up a four-seat session. It sets the seat limit to 4, the table-list type to 1 and the room name, then points the effect manager at the card table and registers this instance as the packet receiver. onResult reads two table bytes from every packet and drops the packet if they do not match the current table. It then switches on the packet type. A round start calls prepareRound, starts the round and checks for an instant win. Other types apply a remote play, show a pass or leave, end the round with an optional list of opponent cards, apply round results, handle the "Tới trắng" instant win and show a server message. Every path reaches the table through static members of GameTable and the accessor CardTable.applySeatLayout().

Those names have moved. CardTable now extends Game, and its own doc comment says the instance is shared through getInstance(). The two-seat MessageHandler already assigns EffectManager.activeTable and EffectManager.dispatcher.board, and it uses Game.MAX_SEATS, Game.isSameTable and Game.clearReady. This file still writes EffectManager.table and EffectManager.session.handler and calls GameTable everywhere, so it is the one left behind. The name applySeatLayout was misleading anyway, because here it only hands back the shared card table. The field inRound is passed to CardRules.isInstantWin and cleared when the round ends. Judging by how it is used, it is the flag for the three-of-spades rule, so threeRuleEnabled is the accurate name.

I will do a straight rename and nothing more. That means Game for GameTable, MAX_SEATS for maxSeats and getInstance() for applySeatLayout(). It also means threeRuleEnabled for inRound, and activeTable and dispatcher.board on the effect manager. The round-start path called GameTable.prepareRound(). The two-seat handler calls Game.clearReady() at round boundaries, so I will call that here too. I still need to confirm that clearReady does the same work prepareRound did, so the round-start behaviour stays the same. I could add compatibility aliases under the old names instead. But the other handler and CardTable have already dropped the old names, and keeping both sets would leave two ways to reach the same state.

Some odd forms need care. In several places a bare CardTable.applySeatLayout() call sits in front of the static CardTable.markRoundOver() or CardTable.applyRoundResult(...). I will keep those as bare getInstance() calls rather than remove them. If getInstance creates the instance lazily, dropping the call could change when the table comes into being. The order of reads must stay untouched. That covers the two table bytes first, the optional trailing card list that is read only when input().available() is greater than 0, and the byte-length arrays. The nesting of the try and the exception handler stays as it is, and so do the Vietnamese strings.

Beyond this file, anything else that touches EffectManager.table, session.handler, GameTable or applySeatLayout needs the same treatment. The project has to build with no reference to the old names left anywhere. Other renames are happening nearby, such as GameMidlet.config.slot becoming level and sendLeave becoming sendTableAction. They do not touch this file, but they are part of the same build.

A test should pin down several things. After init, the seat limit is 4, the table-list type is 1 and the room name is "Tiến lên". The effect manager's active table must be the same object that CardTable.getInstance() returns, and the dispatcher's board must be this handler. A packet whose two leading bytes belong to another table must have no effect. A round-start packet must pass the card table's three-rule flag to isInstantWin, and a type-50 packet must leave that flag false. Type 50 must also read the opponent cards only when bytes remain after the fixed part.